The code in SmartConfig that normalizes GPIO open and close times writes the minutes-per-hour and hours-per-day values as bare numbers, and does so in two places. I want these spots to use the project's named time constants instead, so the meaning is clear and the two copies cannot drift apart. How times are normalized must stay exactly the same.

In both places where the open and close schedule is built for each GPIO entry, an earlier step can push a minute value past the end of an hour. One case shown sets openMinute to closeMinute plus 5. The normalization then carries minutes into hours with integer division by 60, wraps the hour with modulo 24, and reduces the minutes with modulo 60, for both open and close. These numbers appear as literals, repeated in two nearly identical blocks. That makes the intent harder to read and means a future edit could touch one block and miss the other. I will use TIME_NUMBERS for minutes per hour and TIME_HOURSES for hours per day. Those constants are probably already defined and reachable from this class, but I need to check where they live and confirm they equal 60 and 24. If they don't, this change would quietly alter the schedule rather than just tidy it. Their names are also unclear, so I will keep the change limited to replacing the literals and not rename anything.

A fuller fix would pull the four-line normalization into a shared helper. I'm leaving that for later to keep this change minimal, and I'm updating both blocks the same way. Behavior should not change. A test should check that a minute value of 60 or more carries into the hour, for example closeMinute plus 5 going past 59. It should also check that hour 23 plus a carried hour wraps to 0 and that values already in range stay as they are, with the same results in both code paths.